The ScanResult class that carries a found Bluetooth device, its signal strength, raw scan record and timestamp stores them in fields named a, b, c and d. Its only accessor is a method called a(). Callers such as the GATT callback have to write scanResult.a().getName(), which says nothing about what they get back. This makes the scan path hard to read and easy to misuse. The class should expose the device through a getDevice() accessor and use meaningful field names, without changing its parcel format or its behaviour.

Today ScanResult keeps four fields under single-letter names. a is the BluetoothDevice, b the scan record bytes, c the RSSI and d the timestamp. The letters do not follow declaration order, because c is declared before b, so reading the class means mapping letters to meanings each time. The constructor, writeToParcel and the Parcel constructor all use these letters, and the public accessor a() returns the device. I want descriptive names: mDevice, mRssi, mScanRecord and mTimestampNanos. The accessor becomes getDevice(), which matches the platform's own ScanResult naming that readers will expect.

The subtle part is the parcel. writeToParcel writes device, scan record, rssi, timestamp, which is not declaration order, and the comments already warn that the Parcel constructor must read in exactly that sequence. I am only renaming, so I keep the write and read order identical and map each letter to its new name carefully. b goes to mScanRecord and c to mRssi, not the other way round, or the int and byte array reads would be crossed. I will not reorder the fields or the parcel calls to look tidier. That would be a behaviour change riding on a rename, and it could break anything that depends on the existing sequence.

Renaming a() breaks callers. GattCallback.onFoundDevice reads the device's name and address through it, so it moves to getDevice(). Other users of a() probably exist and need a project-wide search. A round-trip test should write a ScanResult to a Parcel and read it back through CREATOR. It should assert that the device, RSSI, scan record and timestamp each come back equal, which pins the order.